The payment screen's presenter, contract and model use search vocabulary that has nothing to do with what they do. startSearch starts an Alipay payment, loadSuggestions starts a WeChat payment, stopSearch fetches the wallet balance, and getKeyword/getSearchHint really supply the order id and a coupon flag. This misleads anyone reading or calling the payment flow. Rename everything to describe the actual payment behaviour, with no change in what it does.

PayPresenter has three methods. startSearch sends view.getKeyword() and view.getSearchHint() to searchByKeyword, which builds a PayByAlipayRequest, and hands the result to showResults. loadSuggestions sends the same pair to searchHistory, which builds a PayByWeixinRequest, and the result goes to showSearchHistory. stopSearch calls clearHistory, which sends a BalanceRequest, and the result goes to showSuggestions. In OrderDetailActivity, getKeyword returns the order id and getSearchHint returns "false"/"true" depending on the order type. So the behaviour is right and every name is wrong. The clearHistory doc even claims it clears the whole history, which is false, and that is misleading. I'll rename to match the actual behaviour: aliPay, wxPay and loadBalance on the presenter; requestAlipay, requestWxPay and loadBalance on the model; getOrderId, getUsingCoupon, showAlipayInfo, showWxPayInfo and showBalance on the view. I'm keeping the argument order, order id and then coupon flag, exactly as it is. Both are Strings, so a swap would compile silently. The comments and Javadoc get updated to the new names.

I'm not renaming SearchContract itself or PayPresenter's generics. That touches more files, and this change is only about method names. Every caller has to move with it: OrderDetailActivity's overrides, its click handlers, and the confirmClick call to openCheckPayment, plus the PayApi().clearHistory call in OrdersTest. The existing tests should still pass unchanged apart from that call. It is also worth checking that each request still receives order id first and coupon flag second.